The bookmarks loader is built on base types with unclear names instead of the standard Kotlin coroutine runtime. The Kotlin code that loads bookmarks on the IO dispatcher cannot drive it as a normal suspend lambda. The bookmarks screen needs to load its entries through the usual coroutine machinery, the same way the history loader and the bookmark deleter do.

Today `BookmarksLoader` extends `W3.g_2` and calls `BrowserSettings.throwOnFailure` at the start of `invokeSuspend`. It implements a raw `Function2` and passes only the continuation to its super constructor. Those names are unclear, and they do not line up with the caller. `loadRecentItems` wants to construct the loader with a null continuation, call `invoke(this, null)` inside `withContext(Dispatchers.IO)`, and cast the result to a list of `BookmarkEntry`. The history loader and the deleter are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `super(2, continuation)`. I follow the same pattern here, with fully qualified names, rather than keep a local base class. The arity of 2 matches the `Function2<Object, Object, Object>` contract.

The rest of the body stays the same. It still reads `fragment.repository`, and the comment notes that running before `BookmarksFragment.G` sets the repository throws with the name "repository". A test should pin down two things. Invoking the loader after the repository is set returns its bookmarks. Invoking it before then still fails with that name.